The point reminder activity does not build. Its Hilt entry point does not say which base class the generated `Hilt_PointReminderActivity` should extend. The content it sets also has no composable to render. It should compile and show the reminder screen in the app's theme, like the other activities.

`PointReminderActivity` already extends `Hilt_PointReminderActivity`, but its annotation is a bare `@AndroidEntryPoint`. That form relies on Hilt's Gradle bytecode rewriting. Since the code references the `Hilt_` class directly, the annotation has to name the real superclass. `ComponentActivity` is the right base because `setContent` from activity-compose needs it. The `onCreate` body probably calls a view composable that does not exist yet, so I'll add a private `PointReminderActivityView` that wraps `PointReminderScreen` in `FigmaTheme`. This matches the wrapper in `PointEarnTransactionActivity`.

Other activities need the same fix. `PointEarnTransactionActivity`, `PointDelegateActivity`, `GameWebViewActivity`, `StampTutorialActivity` and `AdOptimizationActivity` get the explicit base. `MissionActivity` changes from extending `ComponentActivity` to `Hilt_MissionActivity`. I could turn on the plugin transform instead, but the codebase already extends `Hilt_` classes in every activity but `MissionActivity`, so the explicit form is the consistent choice. A test should check that the project compiles and that launching the activity renders the reminder screen with injection working.